The store detail coordi screen's view model resolves layout IDs, string resources, the sort dialog, prefs and the Rx addTo helper through short placeholder packages. The other view models are being moved to the real app and library packages. This one should follow, so it builds against the same sources and stays consistent.

Right now StoreDetailCoordiFragmentViewModel imports LayoutIds from uf, SortDialog from wi, PrefManager and StringRes from ye, and addTo from yo. defaultSorts then refers to the camelCase LayoutIds.storeCoordiItem. The same cleanup in sibling view models like StoreDetailSearchCoordiViewModel and ClosetDetailProductTabViewModel points LayoutIds at com.norlanor.norvovia.R.layout and StringRes at R.string, using import aliases. It also pulls addTo from io.reactivex.rxkotlin, PrefManager from core and SortDialog from com.norlanor.norvovia.dialog. I'll do the same here.

Aliasing R.layout and R.string keeps every call site's prefix unchanged. The one change is that the R field name is snake_case, so storeCoordiItem becomes store_coordi_item. I'll leave ResourceManager, Logger and the other short-package imports as they are, matching the siblings. Things to check: a store_coordi_item layout should probably exist, and the StringRes references further down should match real R.string names. A compile of the module is the real test. Beyond that, a quick check that the default sort list still resolves to the expected layout would confirm nothing regressed.